The calculator class in B5 and its members have unclear names. The class is b_2, MainActivity's field holding it is Q, and the input method is k. The same holds for the launcher alias helper a_2.i. Readers can't tell what these do. The names should say what they are and do, so the keypad flow is easy to follow. Behaviour must stay the same.

MainActivity implements B5.b_2.Display and keeps the calculator in a public field Q, built in onCreate with new B5.b_2(this, this). The keypad callback in CallbackDispatcher reads mainActivity.Q, throws an uninitialized-property error if it is null, and then calls k(input). That method takes tokens such as "plus" or "divide" and updates the formula. None of these names tell a reader any of that. I'm renaming the class to Calculator, the field to calc and the method to handleInput. calc also matches the "calc" string already passed to throwUninitializedPropertyAccessException.

Q is public and read from another class, so CallbackDispatcher has to change along with MainActivity. The Display interface reference changes as well. I also rename a_2.i to LauncherAliases.applyIconColor and update its call site and the comment that names it. Other references probably need a grep. No logic changes, so the key check is that it compiles and keypad input still reaches the calculator.